In the teacher assessment exam screen, the tabbed pages do not behave like part of the screen. After leaving the screen and coming back, the pages can be stale or missing and their lists do not reload. The pages should be rebuilt along with the screen each time it is shown and load fresh data.

Right now TeacherAssessmentExamTypeFragment builds TeacherAssessmentExamViewPagerAdapter with requireActivity().supportFragmentManager but with its own lifecycle. The page fragments are therefore registered with the activity's fragment manager, not with this fragment. When this fragment's view is destroyed and recreated on return, the activity manager probably still holds the old page fragments. The new ViewPager2 adapter then finds or restores those instead of making fresh ones, so the lists never reload. Passing childFragmentManager ties the pages to this fragment, so they go away with its view and are made again with it. Keeping the activity manager and refreshing the data by hand would only work around the wrong ownership. I'll also update the comment.

The same mistake appears in the sentence and writing exam type fragments, so they need the same fix. A test should leave the assessment screen, come back, and check that the pages come back and their lists fill again.